The KDoc comments on our Robolectric UI tests open with "Job NN:" prefixes, as in MinePageTest, UserProfileTest, WalletTest, CertificationTest and TaskListTest. Those numbers mean nothing to someone reading the code. Each test's doc should describe only the behaviour it checks, so the comments stay readable and don't point at an outside numbering scheme.

Each test carries a KDoc that starts with "Job" and a number, then a short statement of the behaviour under test. An example is "Job 41: my own post is deleted after confirming; a new-post event reloads the list." The number adds nothing a reader can use. The test names, such as deleteMyPostAndReloadOnNewPost, and the sentence that follows already say what is being checked. So I drop the prefix and capitalise the first word of what remains. I keep every description word for word, because they are accurate. Renumbering or moving the numbers into test names would only keep the noise.

The change has to be made across every test class that uses the pattern, including the other test files not covered here. Some comments start with Chinese menu labels like 活动中心 or 身份认证, which have no case and stay as they are. Two comments run onto a second KDoc line, and those continuation lines stay the same. Nothing changes at runtime, so there is no new test to write. A grep for "Job " in the test sources should come back empty.